The phone-number queries in the contacts helper take their contact id column from the constant nested under the per-contact sub-directory, even though they run against the phone data table. This reads as if the wrong table is being queried and makes it harder to trust the id that avatar loading relies on. The projections should plainly name the data table's contact id, with results, column order and behaviour unchanged.

Three projections in this helper query ContactsContract.CommonDataKinds.Phone.CONTENT_URI (at least two visibly do) and name their first column through ContactsContract.Contacts.Data.CONTACT_ID. Contacts.Data is the nested holder for the per-contact data sub-directory, not the data table those queries hit. The column string is probably the same "contact_id" either way, so I expect no runtime difference. The point is that the projection should name the table it reads, and the other columns already come from CommonDataKinds.Phone, which belongs to the data table. I'm switching all three to ContactsContract.Data.CONTACT_ID rather than one shared alias. A shared alias would hide where the constant comes from, and the comment above the first projection warns that loaders read columns by index.

Only the constant's qualifier changes. Order and count stay the same, so index 0 is still the contact id, followed by number, display name and photo id, then the sort key in the first projection. The id feeds avatar loading, which builds a photo URI from Contacts.CONTENT_URI, so it has to remain the aggregate contact id. A test should check that the first column of each query still returns that id, which opens the contact's photo.